The feature-toggle provider behind `featureConfig` is changing so that its flags for Plug & Charge, RFID management and EA balance are read as properties instead of being called as methods. Once that happens, the public charging view model no longer compiles. It needs to read the flags in the new form so the build works again. Which features are shown and which banners appear must not change.

Right now `PublicChargingViewModel` calls `featureConfig.isPncEnabled()`, `isRfidEnabled()` and `isEaBalanceEnabled()` as functions. It does this in the VCS subscription that sets `plugAndChargeFeatureAvailable` and `manageRfidAvailable`, in the guard before `setChargingBundleBalance()`, and in `updateBannerForRfidApiError`. The feature config type is probably being turned into something like a Kotlin class or interface that exposes `val` flags, and the call form does not match that declaration, so these call sites stop compiling. The fix is to drop the parentheses and read the flags as properties. I am not adding a wrapper or an extra accessor method, because that would keep two ways to reach the same flag. The boolean logic stays exactly as it is. PnC availability still needs both the subscription check and the flag. RFID management still needs the flag and subscription ownership. The balance fetch and the error-banner handling are still gated the same way.

Other classes that read these flags, and any test fakes or mocks of the config, probably need the same change. I still need to search the project for them. Stubs written against the old methods, such as `every { isRfidEnabled() }`, would have to stub the property getters instead. Tests should confirm three things. When a flag is false, the matching observable stays false. `setChargingBundleBalance` runs only when EA balance is enabled. The RFID error banner is saved only when RFID is enabled.